In the payment date dialog, the change method can be picked, but the change date list that comes from the server does not work. Its entries are probably not treated as date options, so opening or tapping that list fails, and only the method ever reaches the detail sheet. Users need to pick one of the server's service terms and a change method, confirm, and see both in the detail sheet's date label (for example "보험 유지 기간 계좌 자동이체"). Clearing should still empty the label.

Today PaymentDateDialog, MonthCallback and ActMobileDetail.changeDate all use MonthSelector. The options list decides between the month listener and the method listener by checking `options?.get(0) is MonthSelector`. When it builds the labels, any element that is not a MonthSelector is cast with `item as String`. The tap handler then casts `options?.get(position - 2) as MonthSelector`. The service terms the server returns (KP_idx, KP_title, KP_month, KP_day) are probably parsed into TagItem, not MonthSelector. If so, a server date list fails the type check, takes the method path, and breaks on the String cast. That would explain why only the method half ever worked.

One fix would be to convert each TagItem into a MonthSelector as it arrives. That keeps two parallel types in sync for the same data. I'd rather make TagItem the one type for a change date. I'll give it Java getter/setter pairs named id, dateLabel, months, date and methodLabel, backed by its existing name, code, count, rank and memo fields. Kotlin reads those pairs as properties, so the dialog body can keep `selection!!.months`, `.dateLabel` and `.id` as they are. Only the import, the constructor parameter type, the two `TagItem().apply` constructions and the `is`/`as` checks need to change. MonthCallback's parameter and ActMobileDetail's changeDate field switch to TagItem with it. Since TagItem is already Parcelable, I still need to check that writeToParcel carries count, rank and memo, not only name, or a restored selection would lose them.

Edge cases: the "nothing chosen" placeholder sets months and date to -1, and must still map onto count and rank without colliding with real values. The callback still gets null on clear, and the clear path must still empty the label. Row indices still subtract the two fixed rows. The list still decides its listener from the first element only. I also need to search for any other MonthSelector users (parsers, the sheet's label formatting) and either migrate them or leave them consistent.

The ActMobileDetailTest case should open the date list and tap the server's first term. Then it should open the method list and tap 계좌 자동이체, waiting for each SpinnerDialog to close. After confirming, it should expect the combined label "보험 유지 기간 계좌 자동이체", and clearing should still give an empty string.